Several tests log in under account or world names that no longer describe what they check. In this shops test, the upgrade-buying test uses "hintupgrade", and the auction price-form test uses "hintauction" plus a second client "hintbidder". Each test's login name should say what that test exercises, so a failure or a server-side entry can be traced to its test at a glance.

Right now upgradeItemsAreBoughtUntilTheMoneyRunsOut enters the world as "hintupgrade". thePriceFormPutsABagItemUpForAuctionAtItsBid enters as "hintauction" and opens a second client through ShopsTest.second("hintbidder"). These names probably come from older groupings of tests and say nothing about the buying or bidding behaviour under test. The same mismatch runs through ForgeTest, SocialTest, CharacterMenuTest, CombatTest, InventoryTest and WorldObjectsTest, so I am renaming them all together. I choose "upgradebuy", "priceform" and "formbidder" because each one names what its test does.

I only change the string literals. The test logic and assertions stay the same. I need to make sure each new name is unique across the suite, because tests that share a name could share server state. Some tests also depend on a derived value, such as InventoryTest checking that the character info starts with the name plus "hero". No check like that appears in these two shops tests, but I still need to look for other derived uses of the old names. The tests themselves are the check: they should pass unchanged with the new names.